The JavaScript ad-session service in `CallbackAdapter` shows up under an unclear name, `D.e_2`, whose session map is `g` and whose start method is `w`. The same class name also serves unrelated bindings. Readers and tests cannot tell what these are. Each should get a meaningful name, with behaviour unchanged.

Right now `CallbackAdapter.onPostMessage` casts `(delegate as Dt).c` to `D.e_2`. On "startSession" it calls `D.e_2.w`. On "finishSession" it reads `g` as a `HashMap<String, kv>`. `D.e_2` also stands in for the scanner, overlay and placeholder holders in `ActivityMainBinding`, so one opaque type carries several unrelated meanings. Those binding uses are moving to their own typed classes: `ScannerBinding`, `OverlayBinding` and `PlaceholderBinding`. The session service then needs its own name, `JavaScriptSessionService`, with `sessions` for the map and `startSession` for the start call. A wider alias type would keep the confusion, so I'm not using one.

The `webMessages` test in `KindsTest` builds the service directly and reads its map. It has to construct `JavaScriptSessionService` and read `sessions` instead of `D.e_2()` and `g`. Its assertions should still pin down the same behaviour. After "startSession" the id should appear in the map as a `kv`. After "finishSession" a known id should be removed, and an unknown id should be ignored.